The keyboard customizer code is full of misspelled identifiers. The product model class is named "Prodcut", the price fragment's debounce counter is "counntPool", and the saved-design entry class is "ComponetDetail". Related names elsewhere are also misspelled, such as the static selected product, a board width field and a local JSON loader. These typos make the code hard to search and easy to misuse. I want them spelled correctly throughout the project. Behaviour must not change: the design payload sent to the server has to keep exactly the same JSON, and price refreshing has to work as before.

In the price fragment, `onCustomChanged` increments `counntPool` for every `CustomChangeEvent` and ORs `event.isChange` into `isPoolChange`. It then posts a delayed runnable that decrements the counter. Only the run that brings it to zero or below calls `addPriceItem(isPoolChange)` and resets the flag. `saveDesign` walks `mCustomHelper.product.components` and keeps only key and board components that have at least one Ctr. For each, it builds a `ComponetDetail` holding the id, the Ctr ids and an image bean. It serialises the list with fastjson and Base64-encodes it, then reads the `Prodcut` for `SaveDesignData`. None of this logic is wrong. The problem is only that the names are misspelled.

The rename has to be consistent across the project, or it won't compile. The model class `Prodcut` gets the correct spelling, and its file moves with it. Its constructors change too, and the misspelled `bordWidth` field gets the same fix. That touches imports and declarations in this fragment and in CustomFragment, CustomHelper and CustomUtil. In CustomUtil, `selectedProdcut` is read in the key-position calculation and written in `selectComponet`, and both have to change together. While I'm in CustomHelper, I'll also fix `setProdcutName`, `selectComponet` and the vaguely named `getCommentCtr`. I'll replace the bare 1/0 collision modes with the jPCT `Object3D` constants. `counntPool` is package-private, so other classes could probably touch it, and I need to check for uses outside the fragment. Any callers of the renamed helper methods and of the `getLoaclJson`/`getDesignDetil` methods in files I haven't opened yet need updating as well.

The sensitive part is `ComponetDetail`. Its Javadoc warns that the public field names become JSON keys. Renaming `ComponentID`, `DesignCtrTypeIDs` or `Image` would change what the server receives. So I rename only the class and its constructor and leave the fields alone. fastjson does not write the class name into the output, so the payload should come out identical. The Retrofit method `getDesignDetil` can be renamed safely as long as its endpoint annotation stays the same, because the Java method name isn't part of the request.

For tests, I'd pin down that `saveDesign` produces the same JSON string as before for a product with keys and boards that have Ctrs, plus some components without Ctrs that get skipped. I'd also check that a burst of change events within the delay still triggers exactly one `addPriceItem`, and that it gets the OR of the `isChange` flags. Beyond that, a full project build is the real check that no misspelled reference is left behind.